Making a video without choosing a music track does not work properly. The service reads the music data while joining audio even when none is selected, and the no-music encode fixes the output frame rate at 2 instead of following the chosen frame duration. The service also returns before the encode finishes, so callers and tests must poll for the result. Videos without music should be produced reliably, with the expected length for the selected photos and frame duration.

Right now `CreateVideoService` always calls `joinAudio()`, and the comment in `doInBackground` says `getMusicData` is dereferenced there. So the no-music branch in `VideoEncodeTask` probably never runs cleanly. Even when it does, its second `-r` is hard-coded to "2", while the input rate comes from `frameRateFor(app.getFrameDuration())`. The output timing then does not follow the frame duration. I will call `joinAudio()` only when `getMusicData()` is non-null, and use `frameRateFor` for the output rate too, matching the input. The `doInBackground` comment also needs rewording, since the null branch now simply has no audio file. While in the metadata code, the artist column should use `MediaStore.Video.Media.ARTIST`, since the row describes a video.

The other problem is lifecycle. An IntentService stops once `onHandleIntent` returns, but the encode is fired off with `task.execute()` and relies on a later `stopSelf`. I will block on `task.execute().get()` so the service ends only after the encode, and catch and log any exception from it. `finishVideo` still runs on the main thread. That lets the test drop its sleep-and-idle polling loop: one `idle(0)` should yield the started `VideoPlayActivity`. I will add a test case that builds a video from two photos without music at the default 2.0 s and checks with ffprobe that it lasts about 4 seconds. It reuses the progress activity's next started intent for the path. The selected images should probably be empty before that run, which needs a check.